The binding classes look up their child views through a project-local helper, ViewLookup, whose method names differ from file to file. This binding should locate its required child the standard AndroidX view-binding way, as the other bindings are moving to, so that lookup behaviour is uniform and comes from the library.

Right now `bind` looks up `com.batch.android.R.id.content` with `ViewLookup.findChildViewById`. If that returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Some of the other bindings reach the same helper under `findById` or `findChildById`. They are all being switched to `ViewBindings.findChildViewById` from androidx.viewbinding. That helper already does a child lookup by id, so there is no reason to keep our own wrapper or give it a single name. Here that means importing `androidx.viewbinding.ViewBindings` and changing the one call. The null check and exception message stay exactly as they are.

This class still implements `BindingRoot` rather than `ViewBinding`, unlike some siblings. I'll leave that alone for now. Whether `ViewLookup` can be deleted depends on whether any remaining files still call it, which needs a look. A test should pin two things: binding a layout that contains the content view succeeds, and binding one that lacks it throws with the resource name in the message.